The RxJava chains in the TV account screen set their threads in a confusing, partly ineffective way. The login call declares two subscribe schedulers, and the token-polling interval's scheduler is not where the polling requests run. Requests should run on an I/O thread, with results on the main thread.

In the login request there are two subscribeOn calls, first Schedulers.computation() and then Schedulers.io(). Only the one nearest the source takes effect, which is computation, so the stray hop is at best misleading. Dropping the computation call leaves the io subscription in charge, and observeOn(AndroidSchedulers.mainThread()) still delivers the result. In the polling chain, subscribeOn(Schedulers.computation()) on Observable.interval does little, because interval emits on its own scheduler (computation by default) anyway. So the flatMap that issues each TvTokenAuth request runs on a computation thread. I don't want to spread subscribeOn calls around. Placing observeOn(Schedulers.io()) right after interval moves each tick, and with it the flatMap's request work, onto io.

I'm applying the same idea in the music fragment: observeOn(computation) before its flatMap, replacing subscribeOn(computation). Polling still starts at delay 0 with a 3-second period, so loginKey must still be set first. Tests should check that the login callbacks and poll results reach the main thread, and that disposing the interval stops polling.